The reading screen's download ("预读") flow is only tested for the happy path, where the book is added to the shelf and the next 50 chapters are queued for the download service. Nothing checks what happens when the device is offline. The download button should refuse the request and show the toast "网络异常，无法预读" rather than starting a doomed download. The existing steps also check results immediately after a click, even though some of the work behind those clicks finishes in the background. That timing makes the test fragile.

The navigation test drives the reader's download button through two steps. The first confirms the "add to shelf" dialog and then asserts that BookDatabase has book 1001. The second picks "后面50章" and expects a started service with action "down" and two URLs. Both assertions run right after performClick. If saving the book or building the service intent goes through background work that posts back to the main thread, the assertion can run before that work lands. Other tests in this suite already use a helper named settle, which loops idling the main looper and sleeping briefly so finished background work can deliver its callbacks. I import settle from ReadingOpenTest and call it after each click that kicks off such work.

The new case covers the offline refusal. The app probably learns connectivity from a CONNECTIVITY_ACTION broadcast rather than polling on each click, so clearing the network info alone may not be enough. I set ConnectivityManager's active network info to null through its shadow, send the broadcast so any receiver updates its state, and then call settle. After that I click the download button and assert that ShadowToast's latest text is exactly "网络异常，无法预读".

DiscoverListsTest is gaining a similar online(boolean) helper that also builds a connected ShadowNetworkInfo. I could reuse it, but this test only needs the offline direction and already imports its helpers from ReadingOpenTest. Doing it inline, with the shadow and the broadcast, keeps the dependencies the same. This needs imports for Context, ConnectivityManager and ShadowToast.

A few edge cases need care. The offline step runs after the online download has already started a service, so the assertion reads only the latest toast and does not re-check the service queue. I should still confirm how the reader decides it is offline. If it checks the ConnectivityManager directly on click, the broadcast is harmless but unneeded. If it relies on a cached flag, the broadcast is essential. Either way, the test pins down the exact Chinese message, so a change to that string resource would be caught.